A header view given to UltimateRecyclerView through setNormalHeader, when it has no layout params of its own, does not reliably span the full width of the list. Headers built in code should stretch across the list without every caller having to set layout params first.

Right now setNormalHeader stores the view in normalHeader and, if the adapter is an UltimateRecyclerViewAdapter, passes it on through setCustomHeaderView. A view inflated with no parent, or made in code, usually reaches the list with null layout params. The RecyclerView then probably falls back to default params that are wrap_content in both directions, so the header shrinks to fit its content. If the view has no layout params, I will give it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before storing it. Params the caller already set stay as they are, so a deliberate choice is never overridden. A null header skips the check.

Setting params here, and not in the adapter, means the fix also reaches an adapter that is attached later through normalHeader. Whether a staggered or grid layout still needs span handling needs a separate look. A test should check that a header with no params gets match_parent width, that a header with preset params keeps them, and that passing null does not throw.